Several routines in MrGame are hard to read because their names do not match what they do. The scroll-arrow painter talks about left and right arrows but draws up and down ones. A menu field called "enabled" is really a state code, and the parabola helper calls its arguments times when they are a distance and a height. Some local copies of values are never used or only repeat a parameter. I want names that say what each value means and the dead locals gone, with no change to anything drawn, scored or spawned.

Right now em_paintScrollArrows takes leftarrow and rightarrow, but the triangles it fills point above and below _y. Its own comment already has to explain that "left" points up. Every caller in the paint code carries matching locals called left and right, set from the confirmation page, the menu scroll and the textbox line. I'm renaming the parameters and those locals to up and down. That removes the need for the explaining comment, so it becomes a plain note about where each arrow goes.

In the menu loops, h holds the entry kind. The code tests it against 4 and 5, adds the on/off suffix for kind 4, and picks menuID. The field at offset +2 is named enabled, yet the code treats the value 1 as the orange, no-softkey case. Calling it enabled reads backwards. Since it is a state code, state is the honest name, and kind replaces h. In the pyramid drawing, obj is an image index passed to gfx_drawImage, so it becomes image.

Next come locals that only copy something else or are never read. endMarkerX is just worldOffsetX. prev in both chain loops is declared and never used, and so is unused. hitId copies hitPiece. startX and startY copy x and y in startCollapse. reaction copies chainReaction in calcScore. I could keep the copies and rename them, but inlining is simpler. Before inlining each one I have to confirm the source value does not change between the copy and its use. In startCollapse, the parameter that gets reassigned is startIndex, which is reused for the score and the coin chance; x and y are never written, so powerup_spawn and powerup_spawnCoin still get the original point. chainReaction is only read inside calcScore. I still need to check that hitPiece is not reassigned before insertion_piece is set. worldOffsetX is copied on the line just before its use, so that inlining is safe.

startCollapse is the awkward case. Its parameter chainType is really the chain number, and its local chain is really the head piece index. I'm renaming the parameter to chain and the local to head, so that piece_removeFromChain and calcScore receive a value called chain, which matches calcScore's own parameter name. In the bomb radius check, dc and dr are dx and dy shifted right by 8. Calling them scaledDx and scaledDy ties them to the comment about overflow.

particle_calcYforX is the last one. From the formula, the third argument sets where the peak sits along x, and y drops back to startY at both ends. The fourth is how far above startY the peak rises. Neither is a time, so they become distance and height, scaledStartX becomes startX, and the comment is updated to match. The operator order stays the same: the subtraction still binds before the shift by 12, and the divide-by-zero guard still applies whenever the scaled value is zero. Callers pass arguments by position, so none of them need to change. I should still check whether any caller's own variable names feed the same confusion.

Nothing here should change behaviour. The checks worth keeping are that scroll arrows appear on the same screens, that menu colours and softkey IDs match for kinds 4 and 5 and state 1, and that score, coin and powerup spawns from a collapse land at the same point with the same totals. particle_calcYforX should return identical values for the same inputs, including a distance below 4096.